The second parameter of handleLAFOverLoad is called welcomeMsg, but callers pass a user object of type p8f9bfe9d, not a message. That name misleads anyone reading or calling the method. The parameter's name should say what it actually holds, and the method should behave exactly as it does now.

handleLAFOverLoad(View v, p8f9bfe9d welcomeMsg) sets up the background images and then, near the end, fills the mainmenu_userdetails TextView. It does that only when the argument is non-null and the layout has the view. The text comes from ToastHelper.createMessage on the argument, and the size is set to LAF_MESSAGE_SIZE. The argument is not a message at all. It is the object the message is built from, which is probably the user's details, since the view is called mainmenu_userdetails. The name welcomeMsg suggests a ready-made string, and that confuses callers.

I'm renaming the parameter to user and updating both uses in the null check and the createMessage call. I'm leaving the type alone, even though p8f9bfe9d is an unclear name, because changing it would reach far beyond this method. Parameter names are not part of Java call sites, so callers don't change. The nearby comment still says "a message was passed", so I should check that its wording still fits. Behaviour stays the same, so existing tests only need to show the text is still set when the argument is non-null and skipped when it is null.